VideoComposer is still written against the old media and encoder API. It holds its media description as a BoxMediaInfo, drives encoding through Recorder with configure() and finishFrame(), and sizes the GL viewport with GlViewport.setSize(). Other drawing classes such as DrawPadVideoRunnable and DrawPadAERunnable now use the renamed types and methods, so this class falls out of step with them. It should be brought onto the same API and keep its current behaviour: the same frame flow, and the frame callback firing after each frame is drawn.

VideoComposer takes a media-info object in its constructor and keeps it in mediaInfo. It reads filePath and vFrameRate from it and hands it to FrameExtractor. In prepare() it creates a Recorder, calls init(), then calls configure() with pad width, pad height, bitrate, frame rate and the temp path. On the render thread it calls start() and makeCurrent(), then sets the viewport through GlViewport.setSize(). For each frame it calls finishFrame() before firing frameCallback.onFrame(time).

The sibling classes now use MediaSource, VideoEncoder and GlViewport.set() in place of these. This class needs the same renames or it stays inconsistent with them. I am doing a straight rename rather than an adapter or wrapper around the old names. The other classes switched outright, and keeping both names would leave two parallel APIs. So mediaInfo, the constructor parameter and the renderer field change type. Recorder's configure() becomes VideoEncoder's setup(), and finishFrame() becomes drainEncoder(). The argument lists, the init()/start()/makeCurrent() order and the callback placement all stay as they are. That does not make the existing comment true: the callback runs after the frame is drawn, but also after finishFrame()/drainEncoder() has been called. FrameExtractor must accept a MediaSource, and MediaSource must still expose filePath and vFrameRate. I still need to check both of those.

Changing the constructor signature breaks anyone who builds a VideoComposer with a BoxMediaInfo. I have to find and update those call sites as well. A test should build a VideoComposer from a MediaSource, run prepare() and the render loop on a short clip, and check three things: the output has the padded size and the source frame rate, frameCallback fires once per encoded frame with non-decreasing times, and the viewport matches padWidth by padHeight.